The file downloader that fetches wallpapers for download, set and share actions no longer fits the reorganized project. The sink interface and the ad model types (AdMode, WallpaperAction) now live in different packages. The downloader is also hard to read: it starts the download task, reads its file and copies the action values through calls whose names and flag arguments say nothing about what they do. It should build against the new layout and read plainly, while behaving exactly as before, including handing finished downloads back with the AFTER ad mode.

Today FileDownloader imports Sink from app.core and AdMode and WallpaperAction from app.model. Those packages have moved to app.consumer and app.ads.model, so the imports have to follow. The download itself is built with `.b(true).a()`, started with `task.p(...)`, and its output is read with `task.q()`, both for the SAME_TASK_BUSY failure report and for the COMPLETED push. The names don't say what these do. I'm going to use the readable task API instead: `setAutoCallbackToUIThread(true)`, `build()`, `enqueue(...)` and `getFile()`. The listener logic and the switch over end causes stay as they are.

The callback path uses `ActionValues.copy$default(value, 0, null, file, mode, 3, null)`. The 3 is a bitmask telling the helper to keep the first two fields, wallpaperId and action, and to use the passed file and mode. Writing `value.copy(value.getWallpaperId(), value.getAction(), file, mode)` does the same thing with every field visible, so a reader no longer has to decode the mask. The mode rule doesn't change: DOWNLOAD and DOWNLOAD_CARD go to AdMode.AFTER, and every other action keeps its own ad mode.

WallpaperSetDispatcher uses the same copy helper with a mask of 7, which keeps everything except the mode, and forces AFTER. It needs the same treatment, and its Sinks.wrap call becomes ActionsKt.bindActionValue. Other callers of the old packages probably need a look too. A test on the ad gate reducer should pin the hand-off: a DOWNLOAD requested with BEFORE comes back with a file and AFTER, and that triggers the after-ad and then the post action.